When the scanner screen is destroyed and recreated, for example on rotation or after the process is reclaimed in the background, the shopping lists it was holding are lost. The scanner should still have the same shopping lists after recreation, so that adding scanned items keeps working.

Right now the activity's `onCreate` only does its setup when `savedInstanceState` is null. On recreation nothing restores the `shoppingLists` field, so it comes back null even though `setShoppingLists` had set it earlier. Whatever reads that field later then sees no lists. The fix is to save the field in `onSaveInstanceState` and read it back in the `else` branch of that same null check. Each saved value needs a stable key, and `scanner.shopping.lists` will do.

`ShoppingLists` probably already implements `Parcelable`. Either way it needs a check, because the cast to `Parcelable?` only works if it does. The value can be null, and `putParcelable` accepts null. On API 33 and up I use the typed `getParcelable` overload. Older versions need the deprecated untyped call with a suppression. A test should recreate the activity with a non-null list and check that it survives. It should also cover the null case.